The percent-encoding accessors used by the generated operation serializers are now PascalCase, PercentEncoding.Path and PercentEncoding.SmithyLabel. This serializer and its sibling serializers still call the old lowercase path and smithyLabel names. They need to use the new names so the project compiles and URLs come out exactly as before.

Today encodePathSegments in PutFunctionConcurrencyOperationSerializer builds the path from the fixed segments "2017-10-31", "functions" and "concurrency", encoded with PercentEncoding.path. Between them sits functionName, encoded with PercentEncoding.smithyLabel after the !! assertion. The only need is the rename of those encoders to Path and SmithyLabel. I could keep lowercase aliases alongside the new names instead, but that would keep two spellings alive. It is simpler to update every call site.

The segment order and the choice of encoder for each segment stay as they are. That includes label encoding for the caller's name and the !! justified by the earlier check. The sibling serializers need the same rename, including the decodedParameters calls that take SmithyLabel for query values. I'll search the rest of the project for any remaining lowercase references. A test should pin down that the built path, including a functionName containing '/', encodes identically before and after.